Reading a Produs from JSON stalls or goes wrong when the payload carries one of the fields the model ignores. Produs equality and hashing also throw when compared to another type or null, or when id is null. Parsing should skip those fields, and both should tolerate these inputs.

In the Produs JSON read loop, the cases 102, 307 and 360 are meant to ignore a field, but they do a bare `continue` without reading its value. As the matching comment in the payment adapter puts it, no value is consumed and the same field is examined again. So the reader never moves past it, and parsing probably loops forever or desyncs. The fix is to call `reader.skipValue()` and then `continue fields`, so control goes back to the labelled field loop with the reader positioned at the next name. Promotions and PaymentTypeAdapter have the same pattern and get the same treatment. Other generated adapters probably need the same look.

Separately, `equals` casts blindly, so a non-Produs or null argument throws. An `instanceof` guard fixes both, since null fails it. `hashCode` unboxes `id`, which throws when it is null. Returning 0 in that case stays consistent with `equals`, which treats two null ids as equal.

Tests should parse a Produs whose JSON has an ignored field, including an object or array value, followed by known fields, and assert that those fields are filled. They should also check that `equals(null)` and `equals("x")` return false, and that `hashCode` works with a null id.